The result dialog's code misnames what things are, which makes it easy to call wrongly. The public `show` overloads call their first argument "title", yet it ends up as the dialog's message body. The second is called "message" but becomes the heading. The sprite loaded from the texture path is called a text background, though it is a picture placed between title and message. A local in the layout code named like an x-position is really the title's vertical position. I want every name to say what the value actually does, with no change to how the dialog looks or behaves.

Tracing the call chain shows the confusion. The public `show(String title, String message, String texturePath, ...)` passes its arguments in the same order to `showWithText(String message, String buttonText, String texturePath)`. So whatever a caller passes as "title" becomes the message body set on `messageText`. Whatever they pass as "message" arrives as `buttonText` and is set on `titleText`, or an empty string when it is null. No button is involved. The short overload `show(String title, boolean, boolean, boolean)` forwards its only string as the first argument with the others null, so that single string is really the message, shown under an empty title. The runtime behaviour is consistent. Only the names lie.

The same goes for `textBackground`. It is created by `SpriteFactory.createFittedSizedSprite` from `texturePath` and sized to fit the gap between the bottom of the title and the top of the message, with a width fraction of 0.9. Its height and width locals are named `listHeight` and `listWidth`, although no list exists. In `layoutText`, the local `left` holds `background.q()` plus a small fraction of screen height, and it is passed as the second coordinate to `titleText.c`. That makes it the title's y position. The boolean `hasTextBackground` really means "an image will be shown". The anonymous modifier listeners in the three hide paths use parameter names `eEntityModifier` and `iEntity`. I'd give those plain names too, since they are unused or only passed through.

I'm fixing this by renaming rather than by swapping the parameter order to title-first. Swapping would silently change the output of every existing caller, because Java matches arguments by position and the compiler would not flag a single call site. Renaming keeps every call byte-for-byte compatible, and the signatures then tell the truth: message first, then title, then texture path. I'll rename `showWithText`'s second parameter to `title` and carry `message` and `title` consistently through both `show` overloads and the forwarding call. The field becomes `image`, its sizing locals become image height and width, `hasTextBackground` becomes `hasImage`, and `left` becomes `titleY`.

The edge cases should behave exactly as now. A null title still clears `titleText` to an empty string. A null `texturePath` still means `layoutText` gets false and no sprite is created. `hide()` must still detach the sprite, remove it from the scene, and null the field, only now under the field's new name. The button-shift logic inside the image branch of `layoutText` is untouched.

Since the field and every parameter are referenced only inside this class, nothing else needs to compile differently. Still, callers of `show` probably deserve a quick look, because anyone who wrote them believing the first argument was the title may have passed strings in the wrong order. That would be a separate fix, not part of this rename.

A test should pin down the mapping the new names claim. Calling the full `show` with "A" and "B" should leave the message text as "A" and the title as "B". The short overload should set the message and leave the title empty. A non-null texture path should add an image that a subsequent `hide()` removes and clears. A null texture path should add none.